Tapping Crypto on the More page does nothing useful today. The NYDIG crypto screens, registration and trade, can't be opened, or they come up without a working navigator. Users of an app built with NYDIG turned on should reach the trade screen from the More page. It should show their balance and the NYDIG speedbump, and registration should work for users who have no crypto account yet.

AppComponent implements each screen's `_GeneratedInjector` interface. It currently ends with `InjectionComponent` and has no crypto entries. The Hilt base classes for `CryptoRegistrationController` and `CryptoTradeController` cast the generated component to `CryptoRegistrationController_GeneratedInjector` or `CryptoTradeController_GeneratedInjector` and call inject from `onContextAvailable`. If AppComponent doesn't implement those interfaces, that cast fails as soon as either screen gets its context. So AppComponent has to implement both interfaces and supply `injectCryptoRegistrationController` and `injectCryptoTradeController`.

Those methods only need to set `routerInterface` to the shared `activityNavigator`. That navigator already gains `openCryptoHome` and `navigateToOnboarding`. I'm not wiring the state managers here. `ActivitySetup.configure` and `CryptoTradeInjector.inject` already do that binding, and I'd rather leave it in one place than have the component build a second state manager. A short comment will say so. I could have routed this through a separate injector object, as the P2P fragment does, but setting one field doesn't need it.

`NavigationManager` also has to keep Crypto closed when NYDIG is disabled. The test should sign in and tap the Crypto row on the More page, then check that a `CryptoTradeController` opens. It should confirm the balance "0.05000000 BTC" and the speedbump dialog appear, that accepting the dialog leaves the screen open, and that the funding account and the sell tab both show.